The new/edit address screen in the address book has fallen out of step with code it depends on. The screen's layout binding fields, the confirm dialog's properties, the wallet-address helpers and the save-address coroutine have all been reshaped elsewhere, so this activity still uses the old names and call forms and no longer fits. I want it brought in line so it builds against the current code. Adding, editing, scanning and deleting an address must all work exactly as they do today. Users must see no change in behaviour, text or validation.

Today the activity reads the address and name fields through binding.etAddress and binding.etName, and it loads the chain icon through binding.ivIcon. To delete, it fills a ConfirmDialogFragment through its content and dialogCallBack properties. To get the wallet address, it calls ParticleWallet.getWalletAddress(ParticleNetwork) and ParticleWallet.getWalletAddressWithTron(ParticleNetwork). To save, it passes SaveAddressInfo(...) straight to lifecycleScope.launch as the block argument. Each of these now targets a shape that the surrounding code has changed. The binding class uses addressInput, nameInput and icon. The dialog exposes message and listener. The wallet helpers are extension functions on ParticleNetwork that live in ParticleWallet. SaveAddressInfo is probably no longer a coroutine-block object and now exposes a suspending save().

The fix is a mechanical rename throughout the file, and I want to keep it that way. I will not restructure the screen. For the helpers, I import ParticleWallet.getWalletAddress and ParticleWallet.getWalletAddressWithTron as extensions and call them on ParticleNetwork. I keep each call site on the same helper it used before. The delete path keeps getWalletAddress and the edit-mode lookup keeps getWalletAddressWithTron, so I change no lookup key as part of a rename. For saving, I launch a coroutine and call save() inside it, so the work still runs on lifecycleScope and is cancelled with the activity. I could write a wrapper that still acts as a block, but that would keep the old shape alive for one caller, and the other fragments being updated alongside this one also move to the new names.

I need to check every reference so none is missed. The obvious ones are saveAddress, the QR result handler, initView in both branches, the text watcher registration and updateSaveState. Then I search the whole file for any remaining etAddress, etName or ivIcon, because a reference left behind would break the build. The title, deleteButton, scanIcon and addressError bindings keep their names, so they stay as they are.

Some behaviours must survive the rename. A missing scan extra still becomes an empty string. That value is set on addressInput, which fires the watcher that marks the field invalid, and then the existing error is cleared. In edit mode, if the lookup finds nothing, addressInfo stays null and the name field is cleared through setText(addressInfo?.name). Setting the address text still fires the watcher, which re-runs updateSaveState. In updateSaveState, Tron is still checked as base58 even when it is flagged as EVM, because that condition is untouched. The delete confirm still relies on addressInfo!!. That only holds when the screen is in edit mode, and I am leaving that logic alone here.

Beyond this file, the layout's binding has to actually generate addressInput, nameInput and icon. ConfirmDialogFragment has to have message and listener, SaveAddressInfo has to expose save(), and the extension helpers have to exist in ParticleWallet. All of these still need a check across the project before I call this done.

A test should pin down the following. Opening the screen with ADDRESS_KEY fills in the address and the stored name and shows the delete button. Opening it without the key hides delete and focuses the address field. Delivering a scan result puts the text in the address field with the cursor at the end and no error showing. Saving calls SaveAddressInfo with the trimmed address and name. Confirming delete removes the entry for the current wallet and chain type. A final check is that the confirm dialog shows the pn_delete_confirm string.